The mod's own rotating machines, such as the card reader and the coil winder, turn on Create shafts but put no load on the network. A stressometer on a network they share reads no stress, and Create's goggles show none of the usual kinetic stats for them, only the mod's own lines. These machines should draw stress from the network they join, sized to their speed, like Create's own machines. Gauges should report that load and the network's capacity, and goggles should show Create's kinetic stats first, ahead of the mod's own details.

Right now the test for kinetic devices sets a speed straight on the speedometer and expects the stressometer's stress() to read 0. That fits today's behaviour, where nothing of ours adds load. The goggles test looks at the computer and the card reader and checks only our own lines ("Computer #0", "Card 0/0, row 1/12" and so on). It never checks for a Create stress section. So our kinetic blocks are speed consumers that Create treats as weightless, and the goggle tooltip has nothing from Create's side.

The fix is to give our kinetic machines a real stress impact per RPM, so Create counts them in network stress. The coil winder should take 4 su per RPM, which gives 256su at 64 RPM. From the figures I plan to assert, the card reader comes out at about 1 su per RPM: 16 stress at 16 RPM. For goggles, I want Create's own kinetic tooltip to run first and our lines to follow. The other option is to write our own "Stress Impact" text, but that would drift from Create's wording and layout. Calling the base tooltip keeps the "Kinetic Stats:" / "Stress Impact:" / "at current speed" format the same as every Create block.

To test this, the gauges must actually share a network with a loaded machine. The old setup set speed on the speedometer block itself, so nothing else joined it. I'll put a shaft at -2 64 0 facing west next to the speedometer and turn that, so it reads 32 through the shaft. I'll also face the stressometer west and put a card reader at 0 65 -1 turned at 16. Its stress() should then be 16, and capacity() should come back as well; I expect 262144 from the speed command's source, but I still need to check where that number comes from. A speed of 16 keeps the numbers easy to tell apart from the 32 and -40 already on the line.

In the goggles test I'll add a coil winder at 0 64 -3 turned at 64 and look at it. The string should show the kinetic stats block, the 256su line, and then our "Loaded in the machine:" line right after, which pins down the order. I also need to check the other machines of ours that implement the goggle hook, since they may now show Create's block too and other tests may match their text exactly. Any machine whose impact stays zero must still show a sensible tooltip.